The scan and picking screens call shared helpers by names that don't match. Loading storage-owner policies goes through a different work-state method name on almost every screen. The barcode index builder mixes setter-style and fluent-style configuration calls. A few RecyclerView calls use short, unclear method names instead of the ordinary scroll and adapter API. This makes the screens hard to read and easy to get wrong when copying code between them. The screens should use one consistent, readable set of names for these shared operations. Behaviour should stay exactly as it is now.

This activity and its siblings reach the same few shared operations under different names. Here owner policies are loaded with `workState.queryPolicies`. Other screens use `queryOwnerPolicies`, `queryStorageOwnerPolicies` or `getOwnerPolicyList`, and all take an owner-id list and a `ResponseCallback<GetStorageOwnerPolicyListResponse>`. The default owner is loaded with `getDefaultOwner`. The `BarCodeIndex.Builder` is configured with `policies(...)` or `policy(...)` but then `setKeyProvider(...)` and `setCallback(...)`. In the scroll helper, the smooth scroller gets `p(index)` and the layout manager gets `O2(index, 0)`. Another screen calls `I(true)` on an adapter, and `f2()` and `l2()` on a layout manager. These names are unclear. From how they are used, they are probably the target-position setter, the scroll-with-offset call, the stable-ids flag, and the first/last visible item lookups.

I want one vocabulary. Every policy load becomes `fetchStorageOwnerPolicies`, and the default-owner load becomes `fetchDefaultOwner`, so the work-state API reads as a single family. The builder drops the `set` prefix to match `policies`/`policy`, giving `keyProvider` and `callback`. The RecyclerView calls become `setTargetPosition`, `scrollToPositionWithOffset`, `setHasStableIds`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `hideSoftInput` becomes `hideSoftInputFrom`, which says it takes the view to hide the keyboard from. I could add forwarding aliases and keep both names. But that keeps the inconsistency alive, and every caller is in this project, so renaming at the call sites is cleaner.

This only works if the declarations match. The work-state class, `BarCodeIndex.Builder` and the base class providing the soft-input helper still need a look to confirm they expose the new names. Every other caller of the old names must move too, including screens I am not editing by hand here. For `scrollToPositionWithOffset`, I should check that `layoutManager` in the scroll helper is typed as a `LinearLayoutManager`.

Nothing should change at runtime. The key provider's owner/brand key rules and the `-1` and `#` conventions are untouched, and so are the `onNotFound` handling and the smooth/instant scroll choice. A test should pin down that SKU-mode and non-SKU-mode scans still resolve to the same `JobDetail` entries and still call `showScanNotFound` on a miss. It should also check that scrolling to an index lands at offset 0 in the instant case, and that loading policies for a multi-owner set still reaches the same callback.